The seller-agent order controller's class name is misspelled "Agnet", and the same misspelling appears in local variable names in the agent order views. The names should read "Agent" so the code is searchable and consistent with the matching OrderSellerAgentSetExtView and navigator. Behaviour must not change.

OrderSetDispatcher returns the seller-agent controller when command.getWho() is 102 and the command's what is OrderSetWhat.seller_courier. For any other what under 102 it returns OrderSellerSetExtController. The seller-agent controller class is called OrderSellerAgnetSetExtController, while its view is OrderSellerAgentSetExtView and its navigator is OrderSellerAgentExtNavigator. A search for "Agent" therefore misses the controller. The fix is a plain rename. I rename the class and move its file to match, since Java requires the file name to equal the public class name. Then I update every reference: the import and constructor call in the dispatcher, and the field and constructor parameter in OrderSellerAgentSetExtView.

I also rename the local list agnets to agents in OrderAgentSetExtView and ActivityOrderAgentSetExtView. No logic changes. The who/what branching stays exactly as it is. I still need to grep the whole project for any other "Agnet", for example in reflection strings or manifests, so nothing is left pointing at the old name. A dispatcher test should confirm that who 102 with seller_courier yields the renamed controller, and that other whats under 102 still yield OrderSellerSetExtController.